The extension function on DocViewModelImpl that runs a scanned barcode through DocBarcodeScannedUseCase has a name that no longer fits how the view model refers to its scan work. It should carry a name that matches, and its behaviour and result type should stay the same.

Right now DocViewModelImpl.handleBarcodeScan builds DocBarcodeScannedUseCase.Params from the current doc, docInfo and the barcodeArgs it receives, passing barcodeArgs through unchanged. It returns an Either of Failure or the use case Result. The name reads like an event handler. In practice it is the unit of work the view model runs for each scan, probably queued or locked alongside the scanner-related failures such as DocBarcodeQueueIsFull and Locked. I am renaming it to barcodeScanJob so it sits with the job-style naming there.

Only the name changes. It stays a suspend extension on DocViewModelImpl, it still reads doc and docInfo at the moment of the call, and its signature and KDoc stay the same. Every call site of handleBarcodeScan has to be updated, most likely in the view model implementation and anything else in the package that calls it. I still need to look for those. Existing tests should keep passing with only the call name changed. They should check that the Params carry the doc and docInfo as they were when the scan came in, and that the Either comes back unchanged.